The popup menu in NearbyTabActivity gets its background from a bare integer, ColorDrawable(0). The same kind of magic color literal shows up in other activities too. Readers have to know that 0 means fully transparent ARGB. We want these colors expressed in a readable, self-documenting way, with no change to how anything looks.

In NearbyTabActivity the popup menu is built in two places. One is when mPop is null. The other is when it is recreated, where mPop is set to null before being rebuilt. Each time, the code creates a PopupWindow with WRAP_CONTENT sizing and sets its background to new ColorDrawable(0). A background drawable is probably set so that outside touches and dismissal behave as expected, and the value 0 is meant to be fully transparent. That meaning is only implied by the literal, though.

The fix I want is to replace the literal with the platform constant Color.TRANSPARENT, which has the value 0x00000000, and to import android.graphics.Color. The same bare 0 could become 0x00000000, but that is still a magic number. The named constant states the intent and needs no project-specific value. Because the value stays identical, the look, the setOutsideTouchable calls and the showAsDropDown offset do not change. BaseTabActivity gets the same treatment, with 0xffffffff becoming Color.WHITE. The gray 0xff959595 has no platform name, so it stays as it is. A visual check is enough here, confirming the popup background is still transparent.